MyWeatherService leaks file handles. When it loads a menu group from assets, downloads content, or plays frames from local files, the input streams it opens are never closed. The animation loop opens a new file stream for every frame it shows, so a long playback keeps adding open descriptors until the process runs into its limit and later opens fail. Separately, the stop flag is written from another thread to end playback, but the worker may never see the change. All streams should be released once they have been read, even when reading fails, and a stop request should reliably end the loop.

Every read path in MyWeatherService opens a stream and drops it unclosed. The playback code builds a fresh FileInputStream from filePaths.get(index) and passes it straight to GIMapViewController.getGraphicsResultByXml or readBinary. It does this once for the first frame and then again on every pass of the loop. The asset loader in doInBackground opens context.getAssets().open(fileName), hands it to MenuGroup.getMenuGroup, and returns without closing it. The earlier block around line 262 has an inputStream that is used inside a try whose catch only prints the stack trace. Nothing closes it on either the success path or the failure path.

Each of these streams stays open until garbage collection finalizes it, so the frame loop is the worst case. It keeps opening one descriptor per frame for as long as the animation runs.

To fix it, I'll open each frame stream into a local variable, run the existing three-way branch (xml subtype, AQI type, else) on that variable, and close it in a finally. IOUtils.closeQuietly is already imported, so I use it. It tolerates null, which matters at line 262, where inputStream may still be null if the failure happens before it is assigned. I keep the new FileInputStream call outside the inner try on purpose. If the file is missing, the constructor throws and there is nothing to close, and that exception reaches whatever handler already wraps this code, as it does now. I considered try-with-resources instead, but the project's language level for this code still needs a look, and closeQuietly matches the file's existing style. The first frame and the loop frames get the same treatment. graphicsResult is used after the finally block, so the parsers must fully consume the stream before returning. I'm assuming they do, since they return a finished GraphicsResult, but that's worth confirming.

For the asset path, I nest a try/finally inside the existing try/catch(IOException). The return happens inside the inner try, so the stream closes before the value leaves the method. If getMenuGroup throws, the stream is still closed and the outer catch still prints the error.

The isStop field is written from another thread to end the loop, per the comment near the first handler message. It is a plain int, so the worker thread is free to keep a cached value and never observe the write. Making it volatile gives the visibility the loop relies on. It does not make compound updates atomic, but the field is only set to 1 and read, so visibility is all the loop needs.

A test should run playback over several local files, stop it through isStop, and check two things: the loop exits promptly, and the number of open file descriptors returns to its baseline. A second case should use a corrupt file that makes readBinary throw and confirm that the stream is still closed. For the asset loader, a stream stub that records close() calls should show it gets closed both when parsing succeeds and when it fails.